The form-validation code still calls RxBinding's static RxTextView.textChanges(...) wrapper, which is the Java-style form. The rxbinding3 Kotlin API offers textChanges() as an extension function. Move the screens, including the binding sweep-code activity, to the idiomatic call. Button-enabling behaviour must stay exactly the same.

This activity builds its confirm-button state from Observable.combineLatest over two text streams, one for mEdName and one for mEdAccount. Each stream comes from RxTextView.textChanges(findViewById<EditText>(...)). The BiFunction returns true only when both trimmed texts are non-empty and mImaUrl is non-empty. The same static-wrapper pattern shows up in the passport upload fragment, the email-password login fragment and the binding activity. In Kotlin, rxbinding3 exposes textChanges() as an extension on TextView, and the static class form is probably not the intended Kotlin entry point.

So I switch the import to com.jakewharton.rxbinding3.widget.textChanges and call findViewById<EditText>(R.id.mEdName).textChanges(), plus the same for mEdAccount. The combiner, the mImaUrl check and the subscriber stay as they are. The observable should still emit the current text when subscribed, so the button state is computed right away. The existing comment says the check runs only on text changes, which is why onActivityResult sets the button itself. That stays true.

The other screens need the same import and call change. A quick check should confirm that the button still toggles when both fields are filled.